Calling release() on LocalDispatch can crash when the dispatch switch was never created or has already been cleared. Separately, the HTTP fetch never gets its 5-second connect timeout, so an unreachable server can hang the request. Release should be robust, and the timeout should actually apply.

Right now release() calls mDispatchSwitch.Stop() directly, before anything else. A few lines later it checks mDispatchSwitch != null before calling DeleteDispatchSwitch(), so the author clearly expects the field can be null. The unguarded Stop() call would throw first in that case. The class already has a stop() method. I'll route release() through that, since it probably does the null check and any extra stop bookkeeping. I still need to confirm stop() guards against null and doesn't conflict with reSet(). Adding a local null check around Stop() would work too, but it would duplicate what stop() already does.

In the GET helper, connect() runs before setConnectTimeout(5 * 1000), so the connection is opened with the default timeout and the 5-second setting does nothing. I'll set the timeout before calling connect().

Tests should check two things: release() with a null dispatch switch does not throw, and a connect to an unreachable host gives up at the configured timeout.